The ad managers misbehave when the ad SDK's config arrives late, as on a slow first start. A show made after a preload while the config is still loading can be lost. A splash whose config arrives after its ten-second timer can load a second ad. Crashes on background threads can go unnoticed. The tests currently cannot put the SDK into a "config still on its way" state, release it at a chosen moment, or see uncaught exceptions from worker threads. We want tests that can do all three so these bugs can be reproduced and kept fixed.

The shared test helper already has a polling `waitUntil` that sleeps 20 ms between checks and fails with "timed out waiting". It has nothing for the SDK's config state. To hold the config back I plan to set `GMMediationAdSdk`'s private static `sConfigLoaded` back to false by reflection. That is probably the flag the managers consult before loading, and resetting it is simpler than keeping the app from initialising the SDK at all. To deliver the config I call `GMMediationAdSdk.initialize` again, with the same config the app builds through `GMAdManagerHolder.buildV2Config` using `Constants.INIT_CODE_ID`. Going through the real initialize, and not just flipping the flag back, should fire whatever config callbacks the managers registered while waiting. I still need to check that this is so.

A held config is static state and would leak into later tests, so every test that holds it must also deliver it afterwards, for example in an `@After`. For crashes off the main thread, I temporarily replace the default uncaught-exception handler. The replacement collects into a synchronized list, because it runs on other threads, and the original handler is always restored in a `finally`. The wait ends early on the first crash, and the helper returns a copy of the list. Because the wait goes through `waitUntil`, a requested wait longer than that helper's own deadline would probably make it fail.

The tests should check several things. An interstitial or reward show made after a preload while the config is held should show once the config arrives. A splash whose config lands after its ten-second timer should finish with a single show and no second ad. Destroying a splash while it waits should leave its container empty.